Several UI test classes each carry their own private copy of the same helpers. One looks up a registered account's backend id by email through the app's user search. The other sets up the API client that the translation service grants tokens to, then points the app's URL key at the backend. The copies have drifted in naming: one is userIdOf in the contacts tests and userId in the app-events tests. The translation setup is pasted in three places, one of them without its explanatory comment. These should live once in the shared test host, so every test uses the same lookup and the same translation setup.

Today ContactsTest defines a private userIdOf(email). It runs a blocking searchUserApi call on the Cabo repository, passing a SearchContactData built from the email with "0", "10" and an empty string. It then takes the single result's userID as a string. AppEventsTest has the same function under the name userId. The lookup is used to register chat ids through updateChatID, to build friend-list updates, to read a user's stored phone number from the fake backend's store, and to insert a Friend row whose userID is the lookup parsed back to a Long. Separately, ContactsTest and two spots in ChatTest each call createAndInsertClientDetailsIfNecessary on the token repository inside runBlocking, then assign BuildConfig.BACKEND_URL to MainApplication.urlKey.

Nothing is broken at runtime. The problem is duplication that has already started to diverge. If the search request shape changes, or the translation setup needs another step, every copy has to be found and edited the same way. A missed copy would make one test class behave differently from the others for reasons that have nothing to do with what it tests.

AppHost is the natural home. Every test already goes through it for component(), startLoggedIn, settle and backend(), so it is the shared place these helpers belong. I'm putting userIdOf there with the ContactsTest name, which reads better at the call sites than userId. I'm also adding translationClient() to wrap the token-client creation and the urlKey assignment. The explanatory comment about why the app's own start does not get the client moves onto that function. I considered a shared base test class instead, but these tests don't share one today. AppHost is already where cross-test helpers like messageFrom live, so a base class would add structure for no gain.

The behaviour has to stay identical. The lookup must still use single(), so it fails loudly if the search returns zero accounts or more than one for an email. Weakening that to firstOrNull would hide setup mistakes. The !! on the nested data should also stay, so a failed search shows up at the lookup rather than later. In AppHost I'll fully qualify runBlocking and SearchContactData rather than disturb its imports. translationClient must still run the token creation to completion before setting urlKey, because the tests rely on both being in place before they tap anything that translates.

After the move, ContactsTest no longer needs its SearchContactData import, and AppEventsTest loses that import as well. Each call site becomes AppHost.userIdOf(...), including the ones inside runBlocking blocks and the toLong() conversion for Bo's Friend row. The three pasted translation blocks become single AppHost.translationClient() calls. Both test files probably still need kotlinx.coroutines.runBlocking for their own repository calls, so that import stays. I should also check whether ChatTest still uses runBlocking anywhere else once its two blocks are gone.

No new test is needed, since the helpers are test infrastructure. The existing suites are the check. Adding friends through the contacts flow, the French-note invite, the phone-contacts matching on Sam's stored phone number, the second-friend scenario, the accept-refetch flow in AppEventsTest and both translated chat setups should all pass unchanged. If any of them starts failing on the lookup or on translation, the move has changed behaviour and must be corrected.